On the till's order screen, choosing "Send order" or "Print" in the review prints nothing unless remote-device printing is on. The local till should print the order itself when the review closes. A send prints the kitchen tickets, each prep location's items on its own printer. "print_bill" prints the bill on the default printer, and "print_all" prints both. When several kitchen tickets go to different wifi printers in a row, a ticket can be cut off because the next one takes over the printer link too early.

Today the RemoteDevicePrintHelper constructor does all the printing as a side effect of loadSettings. After reading the footer setting, loadSettings always calls createBillPrint twice: once with the kitchen-copy flag for the kitchen tickets and once with the update-order flag for the bill. No caller can ask for only one of them. The order screen needs exactly that choice, because "print_bill" means the bill alone. I'm moving both createBillPrint calls out of loadSettings and into a new constructor that takes two booleans, kitchenCopies and bill. The existing two-argument constructor delegates to it with both set to true, so current callers such as the socket path keep the same behaviour. The calls now run after the printer fields are assigned, not inside loadSettings before the printers are set. That ordering is better anyway.

In the wifi loop, each ticket disconnects and reconnects the single wifiPrinter to the next printer's ip. If the previous print is still sending, that move breaks it. Before disconnecting, I'll wait in 200 ms steps until printingStatus is no longer 1. If printingStatus never clears, this loops forever, so that field's reset still needs checking.

The order screen decides whether to call the helper. It skips printing when remote-device printing is enabled and clears needToPrint afterwards. A test should pin down which printer receives which ticket for a send, for "print_bill" and for "print_all".